The download tests host FileDownloader's separate-process service in the test process through a helper. Before binding, that helper reaches into a private field of the library's component holder by reflection and clears it. This ties our tests to a private field name inside a third-party library. Any library update that renames or restructures it would break every download test. The helper should host the service using only the library's public behaviour, and download tests should still pass when several run in one JVM.

Today `hostDownloadService` looks up the private `database` field on `CustomComponentHolder`, makes it accessible, and sets it to null on `getImpl()`. The point is to make the service open its database anew, because the comment says an earlier test's database has its connection closed by Robolectric. After that it builds `FileDownloadService.SeparateProcessService`, binds it, and connects the message flow to the app's gate. The reflection is the only reason the method declares `throws Exception`. It is also the only use of `Field` and `CustomComponentHolder` in the file. I intend to drop the reset on the premise that the service no longer needs a fresh database handle per test. That premise still needs confirming against how the holder and Robolectric handle the database across tests.

Once the reset is gone, the method no longer throws checked exceptions, so its signature loses the `throws` clause and the two imports go. The javadoc must stop claiming the database is reopened. It should keep the part that still holds. The service and the app share the message flow, and each new service points the flow at itself, while the app sets its gate only once per JVM. The flow must therefore still end at the app's gate. The important edge case is test order. A second or later download test in the same JVM must still be able to record and query tasks. So the check that matters is running the whole class together, not each test alone, and seeing downloads complete in every test.